When a signed-in user's membership has already expired, the Mine screen should invite them to join: the first VIP line reads "加入天天会员，尊享五大特权" and the second VIP line is empty. This lapsed-member state needs test coverage so the join prompt stays correct.

The Mine screen tests cover a signed-in user and an expired session. Nothing covers a user whose vipUntil lies in the past. That state matters because the screen has to tell a lapsed member apart from an active one. It should show the join offer in viptext1 and leave viptext2 blank, not an expiry date that has already gone by. The test server's store lets me set vipUntil directly on user "10001". So I set it to one day before now (86400000 ms), sign in with AccountTesting.signIn, and open MineActivity.

The account data loads asynchronously. Before asserting I wait until task1_text has content, using AccountTesting.await, as a sign that the profile has rendered. Then I pin the exact text of viptext1 and assert that viptext2 is the empty string. I still need to check whether MineActivity's rendering of viptext1 and viptext2 actually compares vipUntil against the current time. If it does not, the code needs a fix alongside this test.